HatchTaskCoroutine, the suspend lambda that bundles six tasks by kind, still names its continuation type and its suspension marker with two unclear identifiers, _5VR and _1XI. Neighbouring coroutine classes are moving to the standard Kotlin names, so this class no longer matches them. Readers can't tell that a constructor argument is a plain continuation or that the sentinel each branch checks is the usual suspended marker. The class should use the standard Kotlin coroutine continuation and suspension-marker types, so its signatures line up with the surrounding code and with its base class. Its behaviour should not change.

Today HatchTaskCoroutine has five constructors. Kinds 0 and 2 share one constructor, and kinds 1, 3, 4 and 5 each have their own. Every one of them takes its continuation as a _5VR and forwards it through super(2, continuation). The create override takes and returns _5VR. In invokeSuspend, each kind's branch opens by loading _1XI.COROUTINE_SUSPENDED into a local named flag, and the default branch covers kind 5. From how these are used, _5VR plays the role of kotlin.coroutines.Continuation and _1XI plays the role of CoroutineSingletons from kotlin.coroutines.intrinsics. The names hide that, and they also set this class apart from the other coroutine classes that are being moved to the standard types.

The fix is to say what the types are. I'll import Continuation and CoroutineSingletons and use them in every constructor, in create, and in each branch of invokeSuspend. I'm choosing a straight substitution over something like a local alias or wrapper. The suspended marker is compared by identity against whatever the called suspend functions return. Any indirection would only add a place where that identity could go wrong. The other coroutine classes changing alongside this one also use the plain types, so doing the same here keeps things consistent.

The hard constraint is the override. create is annotated @Override, so its parameter and return types must match what SuspendLambdaBase declares. The super(2, continuation) calls must also resolve against a base constructor that accepts a Continuation. I need to check that SuspendLambdaBase and its parent chain already speak in Continuation. If they still declare _5VR, this class won't compile, because @Override turns a create that no longer overrides into an error. The base has to move with it. The same applies to every caller that builds a HatchTaskCoroutine, for example the kind 1 archive-save path from MsgrQuicksnapArchiveCardLazyListFragment or the kind 4 permissions load. Each needs to hand over something typed as a Continuation, so those call sites still need a look. I also need to check whether this file still imports _5VR or _1XI elsewhere, and drop those imports if nothing else uses them.

Behaviour inside each kind stays as it is. The label switches stay the same, and so do the ResultUnwrapper2.throwOnFailure calls on rawResult and the Unit.INSTANCE return in the kind 2 path. Only the class the marker is read from and the declared type of the continuation change. One thing to watch is that the new local flag holds exactly the object the callees return when they suspend. If any callee still produces the old _1XI value, the identity check would fail and a suspension would be treated as a result. So the callees' own suspension paths must be converted too, or already be.

The create body switches on kind to build a fresh instance with the matching constructor. Those calls must now pass a Continuation. Since every constructor's continuation parameter changes in the same way, the argument positions stay as they are, including the odd orderings such as the kind 1 constructor with the continuation ahead of its Function0. Nothing there should need reordering, but I'll confirm that each case still picks the intended overload. The kinds 0 and 2 constructor takes Object first, so overload resolution could be a little surprising.

For tests, compiling is the first bar. After that I want each kind checked: calling create and then invokeSuspend on a continuation that suspends should return exactly CoroutineSingletons.COROUTINE_SUSPENDED, and resuming should continue from the saved label. That test pins down the identity comparison. Another test should show that a failed rawResult still throws through throwOnFailure at label 0. A create test should also confirm that the fresh instance keeps the same kind as the one it was built from.